The validation label for an address always puts a hyphen after the five-digit ZIP. When there is no ZIP+4, the label ends in a stray "12345-", or in "12345-null" if ZIP+4 is null. It should show the hyphen and ZIP+4 only when a ZIP+4 exists, so the label reads cleanly.

getValidateAddressLable in AddressVO builds the label with a StringBuffer. It writes address line 1, then line 2 only if it is non-null and non-empty, then city and state. After that it always appends getZipCode5(), a hyphen and getZipCode4(). StringBuffer.append writes a null String as "null". So an empty ZIP+4 leaves a trailing "12345-", and a null one gives "12345-null". The fix follows the check line 2 already uses: append the hyphen and getZipCode4() only when ZIP+4 is non-null with length greater than zero.

I keep the existing behaviour for a missing line 1, city, state or five-digit ZIP. Those still print "null", and I reword the comment so it names the five-digit ZIP and no longer describes the ZIP+4 case. Tests should cover three cases for ZIP+4: null, empty and present. The expected labels are "…ST 12345", "…ST 12345" and "…ST 12345-6789".